The comment list fragment keeps its sort type, game id and game name in static fields. Opening a second list, for example another sort tab, silently changes what every live instance shows. The values are also lost when the process is killed and the fragment is recreated. Each list should keep its own parameters and survive recreation. Separately, when a comment page request fails, the pull-to-refresh spinner keeps spinning and a pending load-more never ends. Both should stop so the user can try again.

Right now newInstance writes commentSort, gameId and gameName into static fields before it returns the fragment. Every FlauntFragment reads the same three values. The last newInstance call wins, so two tabs with different sort types end up with one sort. After process death the framework rebuilds the fragment through its no-arg constructor, and the statics are back at their defaults. The fix Android itself expects is to put the values in an arguments Bundle and make the fields per-instance. I'll read the Bundle back at the top of initData, before the adapter and the first request use the fields. I'm not reading them in the constructor, since arguments aren't attached at that point, and I'm not using savedInstanceState, because arguments are already kept across recreation. If arguments are missing I keep the current default of 0 for the sort and leave the strings null. I still need to check that the other fragments and activities only call newInstance and never touch the statics directly.

showCommentPageError only shows a toast today. Once the toast is shown I'll stop the swipe refresh and, if the adapter is in its load-more state, call loadMoreFail. The error path is probably shared with the like action, so a failed like arrives here too. Because of that I only fail the footer when commentAdapter.isLoading() is true, so a like error doesn't mark a footer that wasn't loading. I also guard against null views, since the callback may arrive after the view is torn down.

Tests should check three things. Two instances built with different arguments each keep their own sort and id. A recreated fragment gets back its sort, id and name. An error stops refreshing, and it fails load-more only while a load is in progress.